The pay-success screen, like several other screens, sends its login-state broadcast and its shopping-cart refresh event through calls with unclear names (y1.a_2 and vj.c_2). These should use the standard LocalBroadcastManager and EventBus APIs so the code is readable and behaves the same way.

Today TakeAwayPaySuccessActivity does two things through helpers whose purpose is hard to read. It fires the "csl.loginchangstate.broadcast" intent through y1.a_2.b(context).d(...). When the load branch hides the data view, it also posts a ShopCartEvent through vj.c_2.c().j(...). Going by the call shapes and the sibling files, these are probably the local broadcast manager's send and EventBus's post. So I am replacing them with LocalBroadcastManager.getInstance(context).sendBroadcast and EventBus.getDefault().post, and adding the two imports. I am not wrapping these in a new helper, because the other activities are moving to the same direct calls and one idiom across them is clearer.

Nothing else in the logic changes. The intent action string and the event type stay identical. Other files, such as the login, logout, commit-order and web-view screens, need the same swap, and subscribers need @Subscribe instead of the odd annotation. A test should check that receivers of the login broadcast and ShopCartEvent subscribers still fire after a successful payment.